Nothing yet checks that a match world's random state and sealed seeds survive a real save and reopen. Today the checks stop at writing and reading the state object directly, and the sealing/unsealing of seeds is exercised by calling a handler by hand rather than through the game's own save and load path. I want an end-to-end check: create a world with known seeds, use some random streams, let the game save it as it shuts down, and confirm that the file holds no readable seeds. Then reopen that same folder and confirm that the seeds come back and that every stream continues exactly where it stopped.

The existing round-trip test builds a WorldRNGState, writes it to a compound, and reads it back. It shows that a stream first used after loading starts from the saved seed. It never goes near a world folder, though, so it can't catch a break between the state and the level data the game writes. The seal test in MixinLevelPropertiesTest has a different gap: it reaches MixinLevelStorage's handler through reflection and passes in made-up arguments. A wrong injection point would go unnoticed there. Since method_29010 on class_32 and the static method_29030 on class_31 can now be called directly, that test can go through the real entry points. I still want one test that drives the whole client.

For the setup I use WorldCreatorBuilder with distinct values for the overworld, nether, end and RNG seeds, which are 11, 22, 33 and 44, and then start it. Next I take the integrated server from class_310 and resolve the save folder through class_5218.field_24188. I draw one value from the EYE stream. I also draw one from the BLAZE_SPAWN stream at a fixed spawner position in the nether, because that stream is keyed by position and dimension and may be stored differently from a plain stream. As a reference I build a fresh WorldRNGState(44L) and make the same two draws on it. After the reload, each stream's next value should match the reference's next value. Matching means the position carried over, not just the seed.

Saving has a catch. The game writes level.dat when the server stops, but it only does so once WorldCreator is no longer holding the world. So I call stopWorld first and then shut the server down with saving enabled. After that I read level.dat with class_2507 and look at Data/WorldGenSettings. The "seed" entry has to be a non-empty string, meaning it is sealed rather than a plain long. The "rng_seed" entry must not contain "44" in readable form. Both conditions go into a single assertFalse.

To reopen, I ask the client to start the same folder by name. Then I check three things: the generator options report 11 as the overworld seed, the SeedSeparateHelper cast returns 44 for the RNG seed, and the two streams continue as in the reference. For the blaze comparison, the reference stream uses the old server's nether and the loaded one uses the reopened server's nether. That works as long as the key depends on the dimension's identity and not on the object; this probably needs a look in WorldRNGState.

The client is left holding a running server after the test, which could break later tests. So in a finally block I clear the reopened server's running flag (field_4544) and null out the client's server reference (field_1766). Whether that is enough teardown for tests run after this one still needs checking.